The dashboard widget configuration dialogs still cast every result of findViewById to the concrete widget class, for example (Button) or (SeekBar), before assigning it to a field or local that already has that type. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is that the notification config fragment and the other widget config fragments look up their views without these explicit casts. Behaviour should stay the same, and the warnings should go away so that real problems stand out.

In the notification config fragment's view setup, the code looks up the ringtone button, the ringtone checkbox, the vibration and repeat seek bars, and their two text views. Each lookup is cast explicitly to Button, CheckBox, SeekBar or TextView, and each result lands in a field whose declared type already matches. With the generic findViewById, the type parameter is inferred from the assignment target, so the casts add nothing. The same pattern appears in the other widget config fragments. The Android-widget config's title view and its select and configure buttons are cast the same way, and a list config casts its FrameLayout container.

I'm dropping the casts and not changing any field types, because the fields are declared with the right concrete types and inference does the rest. The one case that needs thought is a lookup with no assignment target, like the delete button in the Android-widget config that is cast to Button only so setOnClickListener can be called. That method exists on View, so the plain call compiles and the cast can go. Where the result is used inline and a subclass-only method is needed, the cast or an explicit type argument would have to stay. I'll check each site for that rather than stripping casts blindly. I also leave the (DragListView) cast on inflater.inflate alone, because inflate returns View rather than a generic type, so that cast is not redundant.

Edge cases: the inferred generic cast is unchecked, so if a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, as before. Nothing about runtime behaviour moves. The listeners, setMax(length - 1), the initial setProgress and setChecked calls, and the ordering comment about setting the checkbox before attaching its listener all stay exactly as they are. I still need to confirm that the project's compile SDK is recent enough for the generic signature, which it probably is, given that unchanged lines already call findViewById without a cast.

There is no new logic to test. The bar is a clean compile with the redundant-cast warnings gone. A quick manual or instrumentation check that each config dialog still opens and wires its controls would catch any lookup whose inferred type I got wrong.